When several Robolectric tests run in the same process, features that share files through FileProvider break after the first test. The provider keeps resolving paths against storage folders from an earlier test, so URIs point at directories that no longer exist. Each test should start clean, whatever order the tests run in.

Gestures.start() is the shared entry point that boots IndexActivity through Robolectric.buildActivity(...).setup(). Robolectric gives every test fresh storage directories. The support library's FileProvider, though, memoizes its path strategies per authority in a static map, sCache, the first time it resolves one. That static survives from test to test within the same JVM. Later tests therefore get URIs built against, or checks run against, the first test's folders, and file sharing probably fails with path mismatches.

Since start() is where every test launches the app, I clear that cache there, just before building the activity. The map is private, so I reach it through ReflectionHelpers.getStaticField and treat it as a raw Map. That ties the test to a library internal, and a short comment explains why. Other ways out cost more. Adding a teardown to every test class, or forking a JVM per test, would be heavier. Changing production code to avoid FileProvider only for tests would be wrong. A test should share a file in two consecutive tests and check that the second gets a URI under its own storage.